Two dashboard problems need fixing. Rotating the phone while the navigation drawer is open leaves the recreated dashboard with the drawer closed, and a search that finishes after the activity is gone can still act on it. Scrolling the dashboard list shows recycled rows that keep an earlier contact's initial in place of the photo. Rows should always reflect their own contact, and the dashboard should survive rotation. Tests should cover both cases.

The list adapters reuse rows through the view holder, but only some code paths switch between the initial badge and the thumbnail. A row that once showed "A" for Asha keeps the initial visible when it is rebound to a contact that should show an image. I'll reset every dashboard-list row and every call-log row to the default state, with the initial GONE and the image VISIBLE, before binding. In DashBoardListAdapter that happens right after the holder is fetched, and in CallDetailAdapter inside the CallLogDetailActivity branch. I'll also make the static LayoutInflater an instance field, because a static one holds the first activity's inflater across recreation. The test binds row 0 (Asha, whose initial is "A") and then rebinds that same view to position 1. It asserts the initial is GONE and the image is VISIBLE.

For rotation, the test opens the drawer through the home menu item, recreates the activity through an ActivityController, settles, and asserts the drawer is still open at START. Recreation also exposes lifecycle issues. DashboardActivity's handler can fire after onDestroy, so I'll clear its callbacks and messages there. CallSearchAsyncTask fills the activity's dashboadCallVO in the background while onSort may sort those same lists. The task will hold its own reference and only hand it to the activity in onPostExecute. Whether the drawer state survives recreation depends on code I still need to check.